ContextDepsFactory supplies its second dependency as a Config provider, but what it actually needs is a ListeningExecutor. The factory's typed constructor and create signatures should accept an executor provider so callers can wire in the right dependency and the object graph compiles and resolves correctly.

Right now ContextDepsFactory holds two providers, contextProvider for Context and depsProvider typed as InjectedProvider<Config>. Both the constructor and the static create method take the second provider with that Config type and pass it straight into the field. The object this factory builds depends on a ListeningExecutor rather than a Config, so the declared type is wrong. I retype the field and both parameters to InjectedProvider<ListeningExecutor>. The field name depsProvider and the wiring stay as they are, so only the type moves.

I'm not adding a third provider alongside the Config one. That would keep an unused dependency and break every call site anyway. Elsewhere I still need to check the get method that calls depsProvider, and whatever module or component calls create, so they supply an executor provider. A test should build the factory from a ListeningExecutor provider and check that the produced instance gets that executor.